Several tests in ServiceTest that end or invalidate alice's session start acting as soon as the test begins. They do not wait for the main screen to finish loading. A real user who gets logged out has already seen their contacts, so these tests do not match the real scenario. The result can also depend on timing, with the session ending while startup requests are still in flight. Each such test should first wait until the main screen shows alice's loaded contacts, so the outcome is deterministic.

Today only aSessionEndedAtTheServerLeadsToTheLoginAtTheNextRequest waits for the main screen. It taps "通讯录" and waits until the iv_star view exists and is selected, which means alice's star on bob has loaded. After that it ends the session. theTerminalSignedInElsewhereAsksToLogInAgain connects a second "alice-ANDROID" terminal right away. aLogoutReachesTheOtherTerminalsAsOffline proceeds once the sticky TerminalStatus reports status 1. Neither of them waits for the contact list. That probably lets the kick-out or logout race the initial loading. The DialogActivity or LoginActivity could then be covered, or could appear at a moment no real user would meet.

I'll move the tap-and-wait into a private helper, contactsLoaded, and document that it stands for the person ending the session seeing the main screen. The existing test then calls the helper in place of its inline code, and the other two call it first. In the logout test it goes after the status wait, since the terminal has to be registered before anything else matters. A helper keeps the three tests identical in what they wait for; copying the assertion three times would let them drift apart. The helper keeps phone.screen() as the failure message, so a timeout still dumps the screen. The tests should still pin down that the relogin dialog, the LoginActivity and the offline Posted event appear, and now they check this only after the main screen has settled.